In the side menu, the sub-rows under the Video row open the audio screens, not the video ones. The first sub-row shows the song list and the second shows the audio discourse list. Also, when a top-level drawer row is picked, the toolbar keeps whatever title it had before, and a category left over from an earlier screen is still set. Each menu entry should open its own screen under its own title.

Right now openshorAudio always writes drawer_type "1" and shows FragmentMySongs. openLongAudio always shows FragmentAudioCommon with "dis". The Audio and Video rows both call these handlers, so the Video row's sub-rows land on audio screens. The handler does get fragVal, which is the row's title. I can compare it with the nav_items entry at index 2, the Video row, to decide which kind of screen to open. That avoids adding a new callback or a flag on the adapter. For the video case I write drawer_type "2", show FragmentMyVideos for sub-row 0, and show FragmentVideoCommon for sub-row 1. I'm assuming drawer_type "2" is what the video screens read, and that still needs a check.

The top-level row handler only closes the drawer and shows the fragment. It should also clear "or_cat" so a stale category doesn't filter the new screen. Then it should call toolbarStatusBar with a leading space plus the nav_items title for that position. The whole-list sub-row gets the same clearing and titling. Tests should click every drawer row and check both the fragment class and the toolbar text. They should also check that the Video sub-rows 0 and 1 open FragmentMyVideos and FragmentVideoCommon.